The room-info request in UserListPresenter names its second argument "offset" and documents it as a paging field. It is really the is_follow flag sent with getUserRoomStatus. That misleads anyone calling it, for example the follow path in LiveSearchUserFragment. The name and doc should say what the value means.

Today requestRoomInfo(uid, offset) hands its int straight to getUserRoomStatus(uid, offset, 0) on the work pool. The javadoc says the offset "hides the paging field" and that 0 goes as the last argument. The only caller I know of is onFollowRoom in LiveSearchUserFragment, which passes 1 when the row's follow button fires. That is plainly a follow flag, not a page offset. The second parameter of getUserRoomStatus is is_follow and the third is is_community, so the current name only invites wrong values.

I'm renaming the parameter to isFollow and rewriting the doc. The new doc says the request carries is_follow from the argument and is_community 0. Behaviour does not change. The call still forwards the same int and 0, with the same success and error handlers. I'm not adding a boolean or an isCommunity parameter here, because the one caller only needs the follow flag and an int keeps the signature compatible.

The Kotlin UserEntryRoomPresenter has the same problem: viewers and position should be isFollow and isCommunity. The fragment's comment should say is_follow too. A test could check that requestRoomInfo(uid, 1) calls getUserRoomStatus(uid, 1, 0).